The device search list adapter and several other adapters and dialogs cast every view lookup by hand, even though the lookups already return the right type. The casts add noise and redundant-cast warnings. The code should read cleanly while the list items display exactly as before.

In DeviceAdapter.getView I obtain a ViewHolder for the item_search_device layout, look up the name, address and selected TextViews with holder.findView, and cast each result to TextView. Those casts are probably redundant because findView appears to infer its return type from the assignment target. I still need to check its signature: if it returns plain View, dropping the casts will not compile. The adapters that call findViewById directly, the camera mark dialogs, and an extra passed to putExtra with an unneeded Serializable cast get the same cleanup.

I prefer removing the casts over suppressing the warning, because the assignment target already carries the type. Behaviour should not change. With a generic return, the compiler still inserts a check at the assignment, so a wrong view type in the layout would still fail at the same point. There is no new logic to test. A build, plus a quick look at the search list showing each device's name and address, should confirm nothing moved.